Tearing down the face-auth service crashes with a NullPointerException when the detector was never built, for example if onCreate failed or exited early. Shutdown should succeed quietly in that case, and the class documentation should say which methods tolerate a missing detector.

Right now onDestroy calls mAntDetector.destroy() with no check. The class comment says every method except auth expects the AntDetector built in onCreate to exist. But onDestroy is a teardown path that can run after a partial or failed creation, and mAntDetector is probably still null then. So shutdown throws instead of cleaning up. I want onDestroy to skip the destroy call when there is no detector, and to keep calling it when there is one.

I will only guard this one method. The other methods keep their stated contract and still dereference the detector directly; changing them is a bigger decision. A null check is enough. I am not also setting the field to null after destroy, because nothing here shows onDestroy runs twice. The Javadoc needs to list onDestroy next to auth as a method that does not require the detector. A test should call onDestroy on an instance whose detector was never created and expect no exception. A second test should check that destroy is still called when the detector exists.